The growth task screen's code carries misspelled and vague local and field names that make it hard to read and search. There is `permisionDialog`, `showNotificeDialog`, `erorCode`, `manger`, and a preference key field called `timeInstance`. There is also a video ad listener named `mBasePresenter`, as if it were a presenter, and a device id held in a variable called `param`. I want these names to say what the values are and to be spelled correctly. Behaviour must not change: same preference key, same dialogs, same requests. This is part of a wider naming cleanup across several activities.

Today the growth task activity works, but its names mislead. The field `timeInstance` holds the string "growth_task_time", which is a preference key and not a time. The onClose handler passes it to `PreferenceUtil...putLong` to store when the ad was closed. The anonymous `VideoAdListener` is assigned to a local called `mBasePresenter`. That name suggests a member and a presenter, when it is neither. It is only handed to the `PermissionDialog` constructor. The permission dialog field is `permisionDialog`, and the method that builds it is `showNotificeDialog`. Both are misspelled, which makes grepping for "permission" or "notice" miss them. Smaller cases are `erorCode` in `onVideoLoadError`, `manger` for the `LinearLayoutManager` in `initRecyclerView`, and `param` for the result of `AppUtil.getDeviceId`.

The fix is purely to rename. I use `taskTimeKey`, `videoAdListener`, `permissionDialog`, `showNoticeDialog`, `errorCode`, `layoutManager` and `deviceId`. Each name states the role of the value at its use site. I keep the string literal "growth_task_time" exactly as it is. Changing the key would orphan timestamps already stored on users' devices, and the adapter probably reads that same key when it rebinds. So only the Java identifier moves. The comment in onDestroy mentions the dialog method by name, so I update it to `showNoticeDialog` to keep it accurate.

I considered renaming the layout resources too, such as `R.layout.permisson_dialog` and `R.id.iv_permisson_cancel`. They carry the same misspelling. But those ids live in XML and are probably referenced elsewhere, so touching them widens the change beyond this file and risks a broken build. I leave them for a separate pass. The `onVideoLoadError` parameter rename is safe because Java doesn't bind by parameter name. The forwarding call to `VideoAdListener.DefaultImpls.onVideoLoadError` just needs the new name passed through.

I need to watch for scope collisions. `deviceId` is declared inside a `case 12` of a switch, and Java switch cases share one scope. I need to confirm no other case in that switch already declares `deviceId`, or it won't compile. `layoutManager` shouldn't shadow any field, and neither should `videoAdListener`. A field named `mVideoAdManager` exists, but it is distinct. Inside the anonymous click listeners, `permissionDialog` resolves to the outer field just as before. `permissionDialog` and `showNoticeDialog` are private, so no other file should reference them. I'll still do a project-wide search to be sure nothing else calls the old names, for example through reflection or a subclass. The class is final, which makes a subclass unlikely.

The sibling activities get the same treatment in this sweep. Examples are the lottery code list init method, the login button locals, `isFirstLoad` in the collect list and `logisticsCode` in logistics info. These are independent of this file, but they follow the same convention.

For verification, a test should pin down that closing the reward video still writes a long under the key "growth_task_time", and that the adapter refreshes. It should check that a denied-and-don't-ask-again permission shows the notice dialog, that cancel and settings both cancel it, and that onDestroy cancels and clears it, so a later call builds a fresh dialog. It should also check that case 12 still returns without a request when the device id is empty and otherwise submits the id. Beyond that, a clean compile is the main guard.